The filter-dimension loaders still use the old filter data classes: a flat list of meta options and a list-of-options type for each meta type. The project is moving these models into a single meta data package under clearer names. The mixed-filter loader should hold and return the new tag type, so that both loaders and BusiTool.parseMeta share one model.

BusiGetMixFilterDimens keeps a List<MetaInfo> from the old Data.filter package. It resets that list at the start of parseData and then fills it from the "metas" array. The sibling loader, BusiGetFilterDimens, is moving to Data.meta.MetaTag and MetaType. BusiTool.parseMeta now hands back a MetaTag, so this class has to follow or it will no longer compile. I am making this a plain type swap: the import, the field declaration and the reset in parseData. I will not touch the parsing logic.

The comment about getJSONArray throwing when "metas" is missing still holds, because the reset comes first and the list stays empty. I am leaving that behaviour alone rather than switching to optJSONArray as the sibling does, since that is a separate change. Callers that read metas from this class, and any adapters or events that carry MetaInfo, still need a look so they expect MetaTag. A parse test should check that a "metas" payload yields MetaTag entries with the same fields as before, and that a missing key leaves the list empty.